When voice input names several matching people for a schedule, a schedule gets created right away anyway, before the user picks one. A workflow voice command can also fire more than once. On exit, the activity's timer keeps running. Each step should act once, only when the input is resolved, and the timer should stop cleanly.

Today the schedule branch calls createSchedule(calInfo) unconditionally after the person-matching block. So when persons.size() > 1, the code sets action = 4 and calls tipManyPeople to ask the user to choose, but it still falls through and creates the schedule with no touser. The same happens in the else branch inside that block, whose body isn't visible here. I'll move the call into the two resolved paths only: exactly one match, where touser is set from person.get("ID"), and no name given, where touser is null. The ambiguous path then waits for the user's choice.

In the workflow matching loop, a hit calls doWorkFlow(text) and sets isCreateFlow but keeps iterating. A second match would launch another flow, so I break after the first. In the teardown, timer.purge() only drops cancelled tasks and leaves the Timer thread alive. cancel() actually stops it. Tests should check three things: several matches produce no schedule until one is chosen; a phrase matching several entries starts exactly one flow; the timer stops after destroy.